Image-loading calls in this activity use the cryptic chain `r(...)`, `p(...)`, `G(...)`, which nobody can read or maintain. Call sites across the app mix several naming styles for the same operations. This screen should use the readable `load`/`placeholder`/`into` form that the rest of the app is moving to, and behave exactly as it does today.

In the `resourceBean != null` branch, this activity loads `topImageUrl` into `topImage` and `imageUrl` into `featureImage`, the second with the `img_customer_back_default` placeholder. It does this through the single-letter methods `r`, `p` and `G` on the `ImageLoader` builder. The names tell a reader nothing. Other call sites reach the same operations through `loadUrl`, `loadResource`, `defaultImage`, the one-letter forms, or a cast to `GlideRequestBuilder`. I am settling on one vocabulary across the codebase: `load`, `placeholder`, `transform` and `into`.

Here I rename the calls one-for-one and keep the same arguments in the same order. That way the URL, the placeholder drawable and the target views stay as they are. The `null` check on `resourceBean` stays, and so does the text-setting between the two loads. The single-letter methods probably no longer exist once the builder is cleaned up, so every caller has to move together. That includes `PushUpgradeActivity`, the adapters and the dialogs, and any remaining users still need a sweep. No unit test fits well here. The builder should be checked so that `load(String)` and `load(int)` resolve to the same requests the old methods made.